The session store needs a new interface so the start and sign-in flows can run against a local test backend. Every screen and view model that reads session values has to follow, or the app stops compiling. The startup order and what each screen reads must stay as they are.

The home activity's view model reads `sessionManager.allApis` and `sessionManager.appResources` once, when it is constructed. In `init` it picks the first startup request from two flags. If `deviceInfo` is set, it starts with `resetDefaultAddress()`. Otherwise, if `paymentStatus` is set, it calls `renewAccessToken` with the RENEWACCESSTOKEN endpoint. Otherwise it takes the else branch. All of these use property syntax. That probably compiles only because the session class's accessors are seen as properties. Once the class exposes plain functions such as `getAllApis()`, `getAppResources()`, `getDeviceInfo()` and `getPaymentStatus()`, these reads have to become calls. `HomeViewModel` and `HomeScreenActivity` need the same treatment. Status strings that may now come back null also need a null-tolerant `contains` check.

I only change how each value is read. The order of the branches, the flags and the endpoint stay the same. A test should show that after the splash screen, the session returns the endpoint list with ROOTURL set to the test server, and the expected LOGINTITLE resource.